The changelog screen looks up its strings by raw numeric resource IDs. That covers the title, the empty-state text and the Added, Fixed and Changed section labels. Nobody reading the code can tell which text each number means. If the resources are reordered or regenerated, the numbers can silently point at the wrong string. The same pattern appears across the other Compose screens. These lookups should refer to the app's named string resources so the intent is readable and the references stay correct when resources change. Behaviour should be unchanged.

Right now ChangelogComposables passes integer literals such as 2131689543 and 2131689538 to A5.b_2.Z to resolve the title and the empty-list text. The section header switch does the same for ADDED, FIXED and CHANGED, with 2131689540, 2131689542 and 2131689541. These are generated resource IDs frozen into the source. They mean nothing to a reader, and nothing ties them to a resource name. If the generated R table shifts, the code keeps compiling and shows the wrong text.

The fix is to import the app's generated R class from cloud.valdara.coasterquest and use R.string references instead: changelog_title, changelog_empty, changelog_section_added, changelog_section_fixed and changelog_section_changed. I could add local named constants holding the same numbers, but that only labels the problem and still breaks when IDs move. Referencing R lets the build keep the values in sync. I still need to check that each name maps to the same string the old number resolved to. The FIXED and CHANGED literals are not in numeric order, so it is easy to swap them by mistake. The OTHER branch takes a different path and needs a look to see whether it also uses a literal.

The same cleanup belongs in the other screens that call A5.b_2.Z or a0 with literals: the retro screens, the card content, the park import error and failure views, and the favorites count header. The format arguments there stay untouched. A test should render the changelog with an empty list and with one entry of each change type. It should assert that the title, the placeholder and each section label show the expected text. A label swap would then fail the test instead of slipping through.